Account totals are wrong in several places, and group accounts can stall. A non-group account's profit/loss is kept as a whole number, so fractional amounts are lost. A group account's margin-call summary is never reset between recalculations, and it shows "?" when the managed accounts agree instead of when they differ. A margin-level calculation adds the wrong level in one branch. Recalculating a group account holds the shared update lock while it calls into each managed account, which risks deadlock or contention. All of this should compute correctly and not block.

The recalculation routine takes the shared update lock from `_apiData` and holds it for the whole sum. For a non-group account that is right, because trade and account values must be read together. For a group account it also calls each managed account's getters while the lock is held. Those getters run their own calculation and probably take the same lock and their own CalculatedFields monitor. Holding the outer lock across them nests the locks, which can deadlock against a thread that takes them in the other order. I can't simply drop the lock for everyone, since single accounts still need a consistent snapshot. So I compute `isGroupAccount()` once into a flag and use it for the lock, the unlock in the finally block, and the branch choice. That way a lock and its unlock always match, even if the group status changed partway through.

Several other bugs sit in the same code. `profitLoss` is an int, while the fields next to it are doubles, so it truncates; it should be a double. Any getter or setter that uses it probably needs a look for int conversions. `gMarginCall` is reset with the other group fields only if I add that reset; without it, the old value survives into the next sum. The comparison that sets "?" is inverted. It should mark disagreement, so it needs a negation. In the margin-level code, the else branch that follows the level-2 computation adds `level2` to `part1`. The sibling branch adds `level1`, and the formula above subtracts both levels, so `level1` is probably what was meant.

Tests should cover these cases. A group whose members share a margin call should keep that value, and a group with mixed values should show "?". The margin call must clear correctly when recalculated twice. A fractional profit/loss must keep its fraction. A group recalculation running alongside member updates must finish without deadlock.